The SOAP serializers for the Wspg port type structs use different names for the same local: the lazily created builder is `memberState` in some and `sb` in others. The name `memberState` is also easy to confuse with the deserialization `state`. Use one clear name throughout so the generated serializers read alike and are easier to maintain.

In the connect response serializer's deserialize path, a local of type WspgPortType_connect_ResponseStruct_SOAPBuilder starts as null. It is created the first time a member comes back as a SOAPDeserializationState, then passed to registerWithMemberState along with RETURN_INDEX, and isComplete is set to false. The local is called `memberState`. That reads as if it held state, but it is a builder, and it sits right beside the real `state` variable that registerWithMemberState returns. The get_status serializers call the same thing `sb`. Renaming it to `builder` everywhere says what it is and makes the files consistent.

This is a rename only. The null check, the lazy creation, the arguments to registerWithMemberState and the else branch calling set_return stay exactly as they are. The same rename has to be applied in every sibling serializer, including each member branch of the multi-field request structs, so that no reference to the old name is left behind. Existing deserialization tests that cover both deferred and immediate members should pass unchanged, and a clean compile is the main check.